The preferences manager and the popup class have changed their interfaces. Access-granted state is now a Kotlin property, and the popup's showing state is read through a function call. The auth manager listener still uses the old setter and property forms, so it no longer builds. It needs to follow the new interfaces and keep its current behaviour.

AuthManagerListener has two callbacks, onEmitterAccessGranted and the refusal path. Each one dismisses authManager.progressDialog only when it is non-null and showing, then records the outcome by calling preferencesManager.setAccessGranted with true or false. The showing check reads isShowing as a property. Other classes that were moved across in the same effort now take a different form. DialogUtils sets hasReadHelp by assignment, UpdateCheckCallback assigns isUpdateAlreadyCheck, and ShowDialogRunnable calls isShowing() on Popup. So the progress dialog type probably now exposes isShowing as a function, and the preferences manager probably exposes accessGranted as a mutable property.

The fix is to bring the call sites in line with those forms, not to add setter shims back. That means assigning preferencesManager.accessGranted and calling isShowing(). The guard logic has to stay exactly as it is. Only a dialog that exists and is showing gets dismissed, the code is cleared before the retry popup, and the screen tag is still set afterwards. Other users of setAccessGranted or of isShowing as a property on this popup type still need a search. A test should check that the stored access flag is true after a grant and false after a refusal, and that a dialog that is not showing is never dismissed.